The coupon detail screen's code is hard to read because of leftover names and magic numbers. The barcode helper is called barcodeDemo. The home-menu intent is intent_order. The response listener's parameter is string. The mode argument of setVisibilityCouponButton is i. Brightness uses bare 1f and -1f, so a reader must know WindowManager's conventions to follow it. This is a readability cleanup only: barcode, brightness, menu, response and button behaviour should all stay exactly as they are. The goal is for the next person to understand the screen without decoding names.

This is a tidy-up of the coupon detail activity, matching similar renames in the neighbouring coupon and crown screens. The code already works. The cost is in reading it. The Barcode93Maker instance is named barcodeDemo, which reads like sample code, even though it builds the real code 93 string from certNo for mBarCodeView. The home menu handler builds an intent named intent_order, which has nothing to do with orders. It just returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The Volley success listener calls its body string, and setVisibilityCouponButton takes a bare int i that is really a mode selector.

The brightness handling is the part that matters most for comprehension. In onResume the code saves params.screenBrightness into saveBrightness and then writes 1f. The field saveBrightness starts at -1f, and a comment explains that -1f means "no override". WindowManager.LayoutParams already names these values as BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Using the platform constants makes the intent self-evident and ties the code to the framework's meaning, not to literals. The constants hold the same float values, so the window gets the same brightness as before. I'll keep the doc comment but mention the constant name next to the -1f value. That way the existing explanation of why the window follows system brightness until onResume saves a real value still makes sense.

The renames are purely local. barcodeDemo becomes barcodeMaker, intent_order becomes intent, the listener parameter becomes response, and i becomes mode. None of them escape their scope. The onResponse parameter name is not part of the Response.Listener signature, so renaming it changes nothing for callers. setVisibilityCouponButton is private, so its parameter name is invisible outside the class. I need to update every reference inside each scope. That means both setBarcodeData and the constructor line for the barcode, addFlags and startActivity for the intent, the JSONObject construction for the listener, and both the 0 and 1 branches in the visibility method. The existing comments stay accurate. Mode 0 still shows the gift button, enabled only when giftPossible is "Y". Mode 1 still shows resend and cancel. Any other value still hides all three.

There is also a small simplification in the date helper. It formats into a local strTime and returns it. Returning sdfNow.format(new Date()) directly is equivalent and removes a name that adds nothing. The pattern "yyyy. MM. dd" and Locale.getDefault() stay untouched.

I considered going further while I'm here. For example, I could restructure the listener so a JSONException shows an alert, or catch the missing PACKET_ID case. But that would change behaviour. The comment documents the current behaviour: the dialog is dismissed first, and bad JSON produces no alert. That belongs in a separate change with its own review. Keeping this pass strictly behaviour-preserving makes it trivially reviewable.

For verification there is little new logic to test, but a few things are worth pinning down. Opening a coupon should still render the same barcode for a given certNo. On resume the window attributes should carry BRIGHTNESS_OVERRIDE_FULL, and saveBrightness should hold the prior value, which is BRIGHTNESS_OVERRIDE_NONE on first entry. The home menu item should still clear back to MainActivity. setVisibilityCouponButton with 0, 1 and another value should produce the same visibility states as today. Compiling confirms that no stale reference to the old names remains.